In DashboardFragment, the local list in the tab-title update logic that gathers outlets already saved is called `pendingStets`. The name is misspelled and also says the opposite of what the list holds, which misleads anyone reading or maintaining the pending/saved count code. Rename it so it plainly describes saved outlets. Tab titles and counts must stay exactly as they are.

`updateTabTitles` sets the ALL title to the list size. It then loops over the outlets and gathers every entry whose `isSaved()` is true into a list named `pendingStets`. If that list is non-empty, PENDING shows the total minus its size over the total, and SAVED shows its size over the total. Otherwise PENDING counts every outlet as pending. So the list holds saved outlets, not pending ones, and "Stets" looks like a typo. A reader could easily take the subtraction to be backwards. The doc comment repeats the wrong name, so it needs the same fix.

I'm renaming the variable to `savedOutlets` everywhere in the method and in the comment, with no other changes. That includes the redundant null check on the freshly built list: it never fires, but removing it is a separate cleanup and I want this to stay a pure rename. The variable is local, so nothing outside the method depends on the name. A test only needs to confirm the behaviour the comment describes: 10 outlets with 3 saved gives "ALL (10)", "PENDING (7/10)" and "SAVED (3/10)". An empty list should give zero counts, and a null list should leave the earlier titles unchanged.